ExplosiveObject no longer matches the collision API the rest of the game now uses. Climbable explosives build their hitbox from the skeleton in a different way than enemies such as EnemyCustomAnim do, and the rectangle scaling still goes through an older bounds member. Explosives should collide, and rotate their hitbox, the same way other skeleton-driven objects do.

Right now, when allowClimbing is set, the explosive builds a PolygonShape from animation.spine.skeleton. Otherwise it makes a RectShape(this, 10, 10) and scales it through collision.bounds. For a 90 or -90 rotation it swaps width and height by calling setScaleX and setScaleY on bounds. EnemyCustomAnim already builds its skeleton hitbox with a SkeletonCollider, and the rectangle part of a collision is now reached as rectChild. So I'll use SkeletonCollider for the climbable case too, instead of keeping a second polygon path, and send the rect scaling through rectChild.setScaleXY. For the quarter-turn swap I'll write rectChild.scaleX and scaleY directly, reading getHeight and getWidth after updatePosition as before.

The null check on rectChild still matters. A skeleton-based collider probably has no rect child, so the swap should only touch the RectShape case. The PolygonShape import may be unused afterwards, which still needs a look. A test should cover both rotations, and check that width and height are swapped for a scaled rect. It should also check that a climbable explosive keeps the "explosiveObject" layer with the skeleton collider.